The dialog box text rendering in DialogBox is hard to read. The marker-parsing code uses names like colorIdxs2, flag and lineBreaks. The vector of '#' positions is called lineBreaks even though '#' ends a highlighted run and has nothing to do with line breaks. The cursor sprite position carries no-op "+ 0" and "- 0" terms. The facing-to-action branch copies a sprite into a temporary and reassigns facing just to pass facing minus ten. I want this cleaned up so a reader can follow the highlight logic without the names misleading them. On-screen behaviour must stay exactly the same.

The text-drawing routine scans the buffer for markers. A '+' is deleted and turns a boolean on. A '#' records its index, is deleted with i decremented so the shifted character gets checked, and turns the boolean off. While the boolean is on, each index goes into a vector as a string. At draw time the code switches to Config.highlightColor when charOffset + i matches a stored highlighted index. It switches back to Config.textColor when the index matches a recorded end, unless that index is also highlighted. The logic is fine. The names are the problem. "lineBreaks" tells the reader these are wrap points, which is wrong and dangerous next to the real wrapping code that resets cursorX and advances cursorY. "colorIdxs2" and "flag" say nothing.

I'll rename them to highlighted, inHighlight and highlightEnds, so the existing comments about '+' and '#' and about back-to-back runs line up with the identifiers. I'm keeping the string-valued Vector and the Integer.parseInt comparisons as they are. Switching to an int array or a bitset is tempting. But the contains check against String.valueOf depends on the elements being strings, and changing the representation would be a behavioural refactor rather than a rename. Same with the marker loop's in-place deleteCharAt(i--): it is subtle but correct, and I leave it alone.

The sprite position expressions simplify directly. (Config.screenWidth - 3) + 0 is just Config.screenWidth - 3. The y expression minus 0 is unchanged in value. In the facing branch, the guard already compares action against facing - 10. The body assigns the sprite to a local, subtracts 10 from facing, and calls setAction. I can call setAction(facing - 10) on this.sprites[spriteIdx] directly. The one thing to check is whether facing is read after that block in the same iteration. Before, it left the branch reduced by 10; now it keeps its original value. If anything later in the loop body uses facing, this is not a pure simplification, so I need to confirm that before committing. The related renames in MessageBox and ScrollTextBox follow the same spirit and don't interact with this file.

A test should render a string with adjacent runs like "+ab#+cd#" and check that every character's colour matches before and after. That covers the case where a run starts exactly where another ends and must stay highlighted. It should also check that the sprite lands at the same coordinates in the non-touch branch, and that sprites given facing values at or above 10 get the same action as before.